Folder song listing is the only folder-specific query in SongLoader, which otherwise reads general songs from the MediaStore audio table. It belongs with the rest of the folder loading code, so SongLoader stays about plain song queries. The folder screen must behave exactly as before.

Today SongsFragment, given a FOLDER_PATH argument, calls SongLoader.getSongsForFolder. That method copies SONG_PROJECTION and appends MediaStore.Audio.Media.DATA. It queries music rows whose DATA is LIKE path + "/%" in DEFAULT_SORT_ORDER. It then keeps only rows whose File parent equals path, because the LIKE pattern also matches files in subfolders. I'm moving this to FloaderLoader (the spelling of that name is unclear, but it is what the code uses) and pointing SongsFragment at it. I'm moving the logic rather than wrapping or duplicating it, so there is one folder query. The move also lets SongLoader drop its File and Arrays imports.

The moved method still needs SONG_PROJECTION and songAt from SongLoader. I need to check their visibility and widen it if necessary. Any other callers of the old method also probably need updating. A test should pin down three things: songs directly in the folder are returned, songs in subfolders are excluded, and the title ordering is kept.